Group red packets are sent with the wrong type and the wrong amount. A random packet is labelled as fixed-amount and the reverse, and a fixed-amount packet reports only the per-packet money rather than the total the pay dialog charges. Sent packets should match what the sender picked and paid.

Right now, when the group send request is built, it sets `request.type` to 1 for random and 2 for same-amount. The `RedPacket` constants probably define it the other way round: TYPE_NORMAL is 1 for the same amount in every packet, and TYPE_RANDOM is 2. So every packet comes out as the wrong kind. It also puts `bejingMoney` into `request.money` as is. In random mode that number is already the total. In fixed mode it is the amount per packet, but the pay dialog charges it once for each packet. So the request should carry `bejingMoney * quantity` in fixed mode. I'll swap the type mapping and point the comment at the constants.

I'd rather keep using `isRandom` here than move the multiply into the view model. That keeps the dialog's total and the request's total in one place I can check. I should still check that the label that shows the amount, and any per-person limit checks, use the same meaning. A test should pin down both modes. In random mode, type is 2 and money equals the entered value. In fixed mode, type is 1 and money equals the entered value times quantity.